Several names in the card game code say something other than what they hold, and that makes the bot and hand-sorting logic hard to follow. The bot's lead choice in GameScreen is stored in a field whose name suggests a trick target, although it only picks one of three leading styles. The helper that splits a hand into four piles by suit has a name that suggests foundations. I want these names to describe what the code does, with no change to behaviour.

In GameScreen, the field `targetTricks` is written in only one place, in the bot's lead branch, as `random.nextInt(3)`. It then picks one of three ways to lead. A value of 0 takes the first card of the first non-empty pile, with the piles tried in the order three, two, four, one. A value of 1 takes the last card of that pile, and anything else takes a random card. Nothing about tricks is involved, so I am renaming it `leadStyle`, which matches the comment right above it. The other option the code suggests is turning it into a local, since it is set and read inside one branch. Other code might still read the field, though, so I am only renaming it for now and leaving that question for another look.

`CardAnimations.distributeToFoundations` clears `pileOne` through `pileFour` and sorts cards into them by `owner.type` 0 to 3. Those are suit piles in a player's hand, not foundations, so `sortIntoSuitPiles` fits better. That means updating every call site. In this file those are the loop over the four seats after the table scale resets, and the per-seat call before the bidding order is built. The helper in GameRulesTest that builds a hand from given cards also calls it. Inside CardAnimations, the local `smallestCard` actually tracks the highest rank and should be renamed to match.

Since behaviour must stay the same, the current tests should pass once they use the new names. The rules test should still confirm that a built hand lands in the right suit piles. One edge case is worth keeping in mind: a card whose type is outside 0 to 3 goes into no pile, and that should stay as it is.